In the photo handler activity, every failure path in onActivityResult reports back to its caller with a bare literal 0 as the result code. The cases include a missing data intent, a null selection, an empty crop path, a file, JSON or IO exception, and a non-OK result from the picker. Nobody reading the code can tell that 0 means "cancelled" without looking up the framework value. I want these error results to state their meaning by name, the way the rest of the project is moving away from magic numbers such as raw SDK levels. Callers must see no change in behaviour.

Today onActivityResult in PhotoHandlerActivity has many early exits. In each one it builds a new Intent and puts an error string under Constants.RESULT via Utils.getErrorMessage(false, ...). It then calls setResult(0, intent) and finish(). The branches cover the selected-photo result or its path list being null, and the cut image path being empty. They also cover FileNotFoundException, JSONException and IOException thrown while handling a chosen or cropped file, data being null, and the outer else where resultCode is not the expected value. That last message embeds resultCode in its text. In every one of them the literal 0 is passed as the result code.

There is no functional bug. Activity.RESULT_CANCELED is defined as 0, so the caller already receives the cancelled code. The issue is readability and intent. A bare 0 next to setResult makes a reader wonder whether it is a deliberate custom code or a mistake. It also hides the contract with the caller, which probably tells success from failure by comparing against RESULT_OK and then reads the error text from the extras. The sibling files are getting the same treatment: raw API levels 18 and 33 become Build.VERSION_CODES.JELLY_BEAN_MR2 and TIRAMISU. So the goal is consistency, with no change in behaviour.

I could introduce a project-level constant such as an error result code in Constants. That would suggest a code distinct from user cancellation, which it is not. Callers receive exactly the framework cancel value either way, and a new name would only add indirection. Using the framework constant directly says what the value is and keeps it tied to what the caller's onActivityResult compares against. I also considered merging the many repeated error blocks into one helper that takes the message. That would shrink the method, but it is a larger refactor that touches control flow, including the return statements after finish(). I keep this step to a literal-for-name swap so review is trivial.

Edge cases are mostly about not changing anything by accident. The value must stay numerically 0 in every branch. If any branch really meant to return a different code, switching it to RESULT_CANCELED would mask that. All the branches I am touching are failures that already used 0, so none of them qualifies. The outer else, reached when resultCode is not OK, forwards a cancelled code regardless of what came in. The original code only survives inside the message text, and that stays as it is. The success paths use their own setResult call, and I leave them alone.

Beyond this file, the caller that launches PhotoHandlerActivity probably checks against Activity.RESULT_OK or RESULT_CANCELED already, but it is worth a look. If it compares against a literal 0 or -1, it should get the same naming cleanup. Other setResult calls elsewhere in the project with raw numbers also still need a look. The imports need no change, since the class already extends Activity and the constant resolves through it.

A test should pin down that each failure path finishes the activity with resultCode equal to Activity.RESULT_CANCELED. It should also check that the returned Intent carries a Constants.RESULT extra with the matching message. A good minimum is to drive onActivityResult with null data and with a non-OK resultCode. That confirms the result code and the message text both stay as they were.